The click listener for the ZalneTor screen is out of step with the activity it drives. The activity's filter list, tab-adapter getter, asset refresh method and the static menu helper have been given new names. The listener still uses the old ones, and it still reaches resources through the nested R$id and R$string classes instead of the generated R class. As a result the module no longer builds. The listener should follow the activity's current names and the normal R access, and every click branch should behave exactly as it does today.

ZalneTorClickListener switches on kind and calls straight into ZalneTorActivity fields and methods. Case 0 reads activity.filterTag. It returns early if the asset still carries one of the filter tags. It clears the filter when getTabAdapter(purchasedIndex) reports exactly one item, and then it calls refreshAssets(). Case 2 opens the tag menu through the static ZalneTorActivity.showTagMenu. Case 3 shows progress with R$string.processing. Case 7 reads a position stored under R$id.asset_cover_tag. The filter-row cases reassign filterTag and call refreshAssets(). The preference-flipping cases refresh the borrowed and collect sections and then call refreshAssets().

The activity's API has been renamed. The list is now filterTags, the adapter getter is adapterAt, the plain asset reload is reloadAssets(), and the static tag-menu helper is showAssetMenu. The runnable, callback and menu runnable that touch the same activity are moving to these names as well. Resource lookups are going through com.ralrelix.zalnetor.R with R.string and R.id. Until this listener follows suit, the module will not compile, so I am updating it to match.

I am renaming and leaving the logic alone. I could keep thin forwarding methods on the activity under the old names, but that would leave two names for each thing. It would also clash, because some of the old names are being reused for other purposes. I am also not changing the R$ imports to point at some alias. The single R import covers both string and id, so the two nested-class imports go away.

The name reuse is the real hazard. In the callback, what used to be reloadAssets(true) is now startSync(true), so reloadAssets now means the no-argument reload that this listener wants. Likewise, the instance showAssetMenu(asset) that opened the asset menu dialog is now showMenuDialog. The static two-argument showAssetMenu(activity, asset) is the old tag menu. Case 2 has to call that static form with menuDialog.asset, as it did with showTagMenu before. I need to check every old call against the new signature and not assume a familiar name still means the same thing. I also want to make sure no stale overload survives on the activity that could let a wrong call compile quietly.

The flow stays put. The null and empty check on the filter, the early return when a tag still matches, clearing only when the purchased tab has exactly one item, and the refresh of the borrowed and collect sections before reloading all stay as they are. The position lookup in case 7 also stays, including the null passed to showCollectMenu when the current list is not a MarqueeOwner. Other files that refer to the old activity members or to R$ classes probably need the same treatment and still need a look.

A test should show that case 0 with an active filter clears the filter only when the purchased adapter holds a single item, and reloads in both of those paths. It should also show that the early return still fires when a tag matches. Case 2 should open the tag menu for the menu dialog's asset and not the asset menu dialog. Case 3 should show the processing string before it dismisses the dialog. Finally, the project should compile with no remaining references to R$id or R$string in this listener.